After a user submits a new head application, the teaching test only checks the stored record and never the "my applications" list on screen. It should confirm that the list then shows both applications, each with its own application time, so a stale or wrongly filled list gets caught.

Right now the test fetches the second `headApply` record from the backend and checks only `headType` 1 and `applyStatus` 0. It then opens `AcaHeadModelSendActivity`. Nothing looks at the `heads` activity's `rcv_my_store` list after the submit. So if the list doesn't refresh, or a row binds the wrong field into `tv_status_and_name`, the test still passes. Each row puts its application time in that view, which gives a direct way to tell the rows apart.

I'll use `list(heads, R.id.rcv_my_store, 2)` to get the list with two entries. The refresh probably arrives asynchronously, so I'll wait until there is more than one child and the second row's text equals the new record's `createTime`. I compare against the backend value rather than a literal because that time is set when the application is submitted. The first row comes from seeded data, so I can assert "2026-11-20 09:30:00" exactly. This also assumes the new application is listed after the existing one, which is worth confirming against the backend's ordering.